The status confirm dialog sends its mark-completed and mark-reopened requests through a method simply called `a`, so it is unclear what the call does. Both requests should use the call type's standard, readable way of running asynchronously, with the same callbacks and behaviour as today.

Both branches in the dialog's confirm handler build a parameter map, sign it with ParamSigner.sign, and call markCompleted or markReopened on clickListener.activity.primaryScheduler. The returned call object is then dispatched through `a(...)`, which takes a callback. The name says nothing about whether this runs asynchronously. It works, but a reader has to go and look up `a` to understand the flow. I want these sites to use the ordinary asynchronous dispatch method, `enqueue`, because that is the name anyone familiar with the call API recognises.

This only changes how the calls are dispatched. The map contents, the signing and the callback each branch passes stay the same. The completed branch keeps MarkReopenedCallback, as its comment describes, and the reopen branch keeps MarkCompletedCallback. Whatever declares `a` on the returned type probably needs the same treatment, and any other callers of `a` need a look so nothing is left pointing at the old name. A test should confirm that each confirm path still fires its request once, asynchronously, and that the expected callback receives the response.